Opening the gallery in the direct media composer reads its column count from a layout resource instead of an integer, so the grid lookup is wrong. The view also casts its context to an unclearly named type. The gallery should open with its configured column count, using the same activity type as the rest of the app.

Today showGallery casts the context to android.support.v4.app.s to get the argument it passes to GalleryMediaLoader. It then calls resources.getInteger on R.layout.abc_action_menu_layout. That id names a layout, not an integer, so the lookup probably fails with a resource-not-found error. If it does resolve, it returns a value unrelated to the grid. The column math that follows, width minus the gaps and then divided evenly, is only as good as that count. I'm pointing the lookup at an integer resource, R.integer.media_composer_columns. I still need to check that it exists with a sensible value, because the width calculation divides by it.

For the cast, I'm using android.support.v4.app.FragmentActivity, matching the other classes that now import it. The U_() call stays as it is. Its meaning is unclear, so I'll confirm FragmentActivity exposes it. The context must still be a FragmentActivity, or the cast throws. A test should pin down the column count and check the computed item width against the comment's example of 1080 px, 3 columns and 4 px spacing giving 357.